The field on AbstractMediatedProvider that holds the SampledAdTracker is called `logic`. That name says nothing about what it holds, so anyone reading the listener or the mediation task code has to look up the type to know what it is. The field should get a name that says it is the sampled analytics tracker, and ad loading and failure reporting should behave exactly as they do now.

At the moment, ProviderListener reads `task.provider.logic` after a load and sends a mediation analytics event through `SampledAdTracker.toMediationKey(logic.name)` when `logic.inSample` is true. On a failed load it calls `logic.reportFailure(error)`. MediationInstructionsTask builds the tracker from the slot id and the sampling rate, and it also reports `AdError.UNKNOWN` to it when the instructions fail. The only thing wrong is the name `logic`. It reads like general control flow, not like a sampling tracker.

This is a rename only, so I'm calling the field `sampledTracker` and changing every use to match, along with the local variable in the load callback. The null checks and the sampling condition stay exactly as they are. The field is package-private, so its uses are probably all in this package. I'd still search the whole project for `.logic` on providers, since any reference I miss will stop the build from compiling. No new test is needed. The existing tests for event sending and failure reporting only need their field references updated.